The skip-countdown timer on the loading screen uses opaque parameter names like `l` and `l1`. That makes it hard to tell which argument is the total duration and which is the tick interval. Readers should be able to see the meaning from the names alone, with no change in behavior.

Right now `SkipCountDownTimer` takes `long l, long l1` and passes them straight to the `CountDownTimer` super constructor. `onTick(long l)` divides `l` by 1000 and appends the result after the skip label on `activity.skipText`. Nothing says that the first argument is the total run time, the second is the interval, and the tick value is the time remaining. I want to rename them to `millisInFuture`, `countDownInterval` and `millisUntilFinished`, the same names `CountDownTimer` uses. That matches the cleanup happening in `InputCodeCountdownTimer`.

This is a pure rename. The integer division still rounds down, so the existing comment about 2999 ms showing 2 still holds. I'm deliberately not switching to the round-up formula the code-input timer uses, because that would change what users see. Callers pass the arguments by position, so they need no edits. A test only has to confirm the text shown for a given remaining time is unchanged.